The splash screen can navigate twice or act after it has already closed. In teen mode, or when checking login state finds an active call screen, the splash finishes itself. The countdown timer still starts anyway and later fires navigation from a finishing activity. The timer also keeps running after the activity is destroyed. Once the splash is finishing, it should never start or keep running its timer.

In onCreate, teen mode calls AppNavigator.startTeenMode and finish(), but finish does not return. Execution then goes on to setContentView, checkLoginState and countDownTimer.start(). Inside checkLoginState, if the current activity is an AvCallActivity, the splash also calls finish() without navigating. The comments in the code admit that the timer still fires navigateNext later. So a finished splash can launch the next screen behind the teen-mode or call screen. Nothing cancels the timer on destroy either.

I'll keep the existing flow and the login checks as they are. Right after checkLoginState I'll check isFinishing() and return before starting the timer, which covers both finish paths at once. An early return inside the teen-mode branch would look simpler, but it would skip checkLoginState, which the comment says still runs there. As a backstop, onDestroy will cancel countDownTimer, in case the activity is destroyed mid-countdown. Cancelling a timer that never started should be harmless. The comments need updating to match. A test should check that in teen mode, and with an active call screen, navigateNext is never called, and that destroying the activity stops the countdown.